The startup test and the system test each carry their own private copy of a helper that builds a fake UDP datagram from the scale board and passes it to main's packet handler. The two copies are identical. Tests that need to simulate board readings should share one way of doing it, so that any later fix is made in one place.

Today StartupTest and SystemTest each define a private static packet(String). It builds a UDPPacket from the ASCII bytes of the text, with address 127.0.0.1 and port 9, and calls main._usocket_packetarrived inside Station.run. Each file imports UDPPacket only for this. Station already collects shared UI helpers such as run, call, find, waitFor and click, so it is the natural home for the helper. A new shared base class would be heavier, and the tests already call Station statically. I'll add a static packet to Station with a short doc comment, move the UDPPacket import there, delete both private copies and their imports, and change the call sites to Station.packet.

The behaviour must stay exactly the same: the same byte encoding, the same sender address and port, and the same run-on-the-FX-thread wrapper. The existing assertions then act as the check. The weight readings "wn1.250kg" and "+0000300" must still reach _show2lcd, and calibration mode must still show "0.750 Kg" and "GetCal 12". No new test is needed beyond those still passing.